A single live-list helper that has run more than one kind of query posts every response under every event type it has created so far. For example, a hot-list result also arrives as the tag, attention or city event. Screens subscribed to one list then receive data meant for another, or a null that belongs to a different request's failure, and they show the wrong rooms or clear themselves. Each response, success or failure, should be delivered only under the event type of the query that produced it, and the class comment should say so.

Today every query method in LiveListHelper lazily creates its own status object, such as hotLiveStatus, tagListStatus or cityLiveStatus, and nothing ever sets it back to null. All of them funnel into setLiveList, which walks every status field. For each one that is non-null it assigns the list and posts that object on EventBus. The near-live and game-show requests have their own callbacks but end in the same setLiveList. On a fresh helper this behaves as intended. Once one instance has issued, say, a hot query and then a tag query, every later response is written into both objects and posted twice, once under each type. Failures post null the same way, so one failed request can blank out an unrelated list.

The root cause is that setLiveList has no idea which request it is answering. It only knows which fields happen to be populated. The fix is to carry that knowledge through. The caller already knows which status object it just created, so I'll have each query method pass that object into queryLiveList. The listener captures it as a final parameter and hands it to setLiveList on both success and exception. Inside setLiveList each branch gains an identity check against the target. That keeps the assign-then-post shape the same and limits the change to one extra condition per field. The near-live and game-show callbacks pass nearLiveStatus and gameShowListStatus directly.

I considered other routes the code hints at. One is nulling the status fields after each post. That would break the lazy-creation and hashCode-at-request-time contract subscribers rely on, and it would fail when two different queries are in flight at once. Another is telling callers to use one helper per query type. That leaves the trap in place. Passing the object reference needs no new type or enum, and the identity comparison is unambiguous because each field holds a distinct instance.

Some queries deliberately share a status object. Hot, hot one-to-one, audio hot, video hot, voice-tag, the gonghui/online variant and the follow variant all target hotLiveStatus. Attention, fav and attention-oto share attentionLiveStatus. The tag and oto tag-list methods reuse tagListStatus and otoHotStatus. Those shared queries still overwrite each other's list field and post the same event type, which is how the mapping assigns them. Subscribers already distinguish those by event type and the copied hashCode. The refreshed comment on setLiveList will state this. Because the target is captured when the request is issued, it is the same instance the query just created. The existing non-null checks become redundant with the identity check but are harmless. I also need to check that every caller of queryLiveList passes the field the method itself initialised, since a mismatched argument would silently route results to the wrong screen.

The class-level Javadoc currently describes the fan-out as the behaviour. I'll rewrite it to say each response goes only to the status object of the query that produced it. Nothing outside this file calls the private methods, so the signature change stays local. The public query methods keep their names and parameters.

A test should build one helper, with HTTP stubbed, run two different query kinds, and assert that each subscriber receives exactly one event carrying its own list. A stubbed failure on one query should post null only under that query's type and leave the other list untouched. The near-live and game-show paths also deserve a case each, since they bypass queryLiveList.